Tests that pick an entry from an employee or dealer list dialog reach into the payment test class for the helper that does it. That couples unrelated test classes to PaymentTest. The list-picking step should sit with the other shared picker steps, so any test can use it without depending on the payment tests.

Today variant6 in OrderEntryVariantsTest waits for the EmployeeSelectDialog and then calls PaymentTest.pick with the dialog's employeeList and "Krishna Agro Centre". A few lines later it picks the depot through PickerSteps.pick. DealerStockTest does the same and calls PaymentTest.pick on dealers.employeeList. So one scenario draws its picking steps from two places, and one of them is another test class. That is fragile: changes to PaymentTest can break order and stock tests. PickerSteps already holds the search-dialog pick, so the list-based overload belongs there too. I'd rather move it than copy it into each caller.

I point both callers at PickerSteps.pick(list, name), and the behaviour should stay the same. I still need to check whether PaymentTest keeps its own copy or delegates to PickerSteps, and whether any other callers of PaymentTest.pick remain. The existing tests are the check. variant6 should still reach the depot dialog after the dealer pick. DealerStockTest should still see the dealer's name in dealerNameText.